The AppController accessors for the shared API service have misleading names. callConfigureAnalytics has nothing to do with analytics, and getRxRetrofit returns an ApiService, not the retrofit wrapper. Callers such as AppUtils read confusingly. The names should say plainly what each one returns or builds.

Right now AppUtils gets the shared ApiService through AppController.getRxRetrofit(), which returns rxRetrofit?.apiService or null. When that is null, the device-info upload falls back to AppController.callConfigureAnalytics(context), which rebuilds the RxRetrofit from the stored base URL and returns its apiService. fetchAppData quietly skips its work when no service exists. Neither name fits what the function does. I rename them to getApiService and createApiService and keep their bodies as they are, so the null-or-build fallback and the early return in fetchAppData behave exactly as before. I leave createRxRetrofit alone because its name is already correct.

Every caller has to move to the new names: the three calls in AppUtils and the two in HomeActivity2. While I'm here, Constants.BASE_ACTIVITY is another misleading alias of AppConstants.prefFileName, the same value PREF_FILE_NAME holds. I switch initApp, createRxRetrofit and AppControllerTest to PREF_FILE_NAME and delete the alias. The test should still check that the base URL stored under that preference file is the one createRxRetrofit reads back.